The navigation destination classes type their callbacks with the unclear J3 interfaces (J3.a_2, J3.c_2, J3.g_2) rather than Kotlin's standard function types. That makes the graph hard to read, and every screen it hands callbacks to has to agree on those same opaque types. I want the dashboard destination, along with the other destinations and NavGraphKt, to use the standard no-argument, one-argument and four-argument Kotlin function interfaces throughout. Behaviour must stay exactly the same: the same cached callbacks, the same routes, and the same premium-sheet handling as today.

The dashboard destination class implements J3.g_2 and overrides invoke with four Object parameters: scope, entry, composer and changed. Its onShowPremiumSheet field is a J3.a_2. Inside invoke it builds four remembered callbacks through the composer's G/a0 cache. It casts onOpenList to J3.c_2 and casts the list, meal-plan and search callbacks to J3.a_2, then passes all four to DashboardScreen. The arities are clear from how each is used. invoke takes four arguments. The open-list callback wraps NavLongLambda, which carries a list id, so it takes one. The remaining callbacks take none. So g_2 maps to Function4, c_2 to Function1 and a_2 to Function0.

The J3 names carry no meaning, and the arities can only be recovered by reading call sites. Switching to kotlin.jvm.functions makes every signature self-describing. It also lines the class up with the entry points that already speak in Kotlin types. I want the types to be the standard ones end to end rather than translated at some boundary.

One option is to leave the J3 types in place and wrap them in adapters wherever a standard function type is expected. I'm rejecting that. This class stores values in the composer cache as Object and casts them back when it reads them. If one producer still hands back a J3-typed object while the consumer casts to Function0 or Function1, the failure is a ClassCastException at runtime rather than a compile error. A uniform replacement avoids that split. So I change the field, the constructor parameter, the local variables, the casts, and the helper signatures. The helpers are openMealPlan, onConditionalAction and invoke$lambda$5$lambda$4. The remember keys stay the same: h on the navController, g on isPremium and f on onShowPremiumSheet. The call order Q, G, a0, p(false) also stays as it is, so recomposition behaviour should not change.

The sibling destinations need the same treatment. The lists, detail and recipe destinations each carry an onShowPremiumSheet field and a one-argument callback. NavGraphKt threads onShowPremiumSheet through QuavoTecNavGraph, PremiumGate and the builder lambda it caches and hands to t2.f_2.d. Some things still need a look. NavLongLambda, NavActionLambda and NavConditionalAction have to implement Function1 or Function0, or the casts here will fail. DashboardScreen, ShoppingListsScreen, ShoppingListDetailScreen and RecipeListScreen have to accept the new parameter types. The navigation-host call in t2.f_2.d must take a Function1 builder. The caller of QuavoTecNavGraph must also pass a Function0.

For edge cases, the trailing default masks must stay paired with their null arguments. For DashboardScreen that is the null first argument with mask 1, and the comments already call that out. Only parameter types change, so the masks and positions stay where they are. Because the cache stores plain Objects, there is no migration concern across recompositions within a process. Every value put into the cache now comes from classes that should implement the standard interfaces.

A test should pin down behaviour through the public static helpers. When isPremium is true, openMealPlan should navigate to the MealPlan route. When it is false, it should invoke the supplied Function0 exactly once and not navigate. onConditionalAction should delegate to openMealPlan in the same way. A composition test of the dashboard destination should confirm that DashboardScreen receives non-null callbacks of the expected function types. It should also confirm that invoking onOpenList with a list id reaches the controller. A clean compile of the whole navigation package is the main guard that no J3 reference is left behind.